Converting a content URI or a bitmap to a file leaves streams open. The input stream from the content resolver is never closed, and the output stream stays open whenever a write throws. Repeated conversions can leak file descriptors. Every stream should be closed reliably, including when an error occurs.

In convertUriToFile, a FileOutputStream is created and then flushed, but it is never closed. The stream returned by contentResolver.openInputStream is only wrapped in a let, so it is never closed either. In convertBitmapToFile, fos is closed only if write and flush succeed. An IOException skips the close call, and the catch just prints the stack trace. Each of these paths leaves a descriptor open until finalization, if it is ever reclaimed.

I'll use Kotlin's use on each stream rather than adding finally blocks by hand. use closes the stream whether the block returns or throws, and it works with the existing try/catch, which still logs errors. The input stream's use stays behind the safe call, so a null from openInputStream still skips the copy, and the empty file is flushed and closed. fos?.use keeps the null case for when the earlier FileOutputStream creation failed. A test should check that both streams end up closed on success and when the copy or write throws.